The equals and hashCode methods in AutoEvent are hard to read. equals builds its result from a negated ternary and a flag that is always true. Both should state plainly which fields are compared, with exactly the same equality and hash results as today.

Today equals returns false when the code, payload or priority differs, and otherwise returns a local `equal` flag that is never anything but true. The logic holds, but the reader has to invert every clause to see that. I'll write it as a positive conjunction: codes match (both null, or `localCode.equals(other.getCode())`), then payload, then priority, and drop the flag. The order of evaluation and the short-circuiting stay the same. Comparison still goes through the Event getters, so the note about other Event implementations still holds. A null payload or priority would still throw here as it does now, and I'm leaving that alone.

In hashCode I'll read `code` directly rather than copying it into a local. That is only sound if `code` can't change between the null check and the `hashCode()` call, so I need to confirm it is final. The constant 0xf4243 and the 1000003 multipliers stay, so the hash values are unchanged. Tests should check equality with a null and a non-null code, each field differing on its own, symmetry with another Event implementation, and the hash for a null code.